After the authorization activity comes back to the foreground, it waits about a second on the landing screen and then moves on. That delayed transition keeps running even if the activity is paused or destroyed again during the wait, and several resumes can stack up. This can act on a state that is no longer Landing or on a dead activity. The transition should belong to the visible activity only.

Right now, in the resume path, a coroutine is launched on `viewModel.viewModelScope`. It asserts that the state is `ViewState.Landing`, waits 1000 ms, and then calls `viewModel.transitionFromLanding(...)`. The view model outlives the activity, so this coroutine survives pause, rotation and destruction. If onPause resets the state to Landing and the user resumes quickly, a second coroutine starts while the first is still waiting. Both then fire, or one fires against a state the activity no longer expects. The code expects onPause to leave the state at Landing, but a stale job can move the state between pause and the next resume.

I'll launch the coroutine in `lifecycleScope` so it is cancelled when the activity is destroyed. I'll also keep the `Job` in a `transitionJob` field and cancel any earlier one before starting a new one, so only one pending transition exists per activity. `lifecycleScope` alone does not stop the job on pause. Cancelling the job in onPause probably also matters and still needs a look. A test should resume, pause and resume within the delay, then check that `transitionFromLanding` runs exactly once. It should also check that destroying the activity during the delay means no transition.